Every contract's Model interface currently extends PresenterMarker. That makes models look like presenters and muddles the MVP layering. The model layer should have its own base type in com.fentaren.common.mvp, and every contract's Model, including EquationMatchContract, should build on it consistently.

Right now EquationMatchContract.Model, which declares fetchEquation and the equation-subscription call, extends PresenterMarker and imports it from com.fentaren.common.mvp. The same thing happens across the other contracts: Home, Mine, UserCenter, Login, Register, BaseSmsContract, ChangePassword, Discover, SubscribeExpert, SubscribeEquation, LeagueList, TeamOverview. A model is not a presenter, so that supertype is the wrong one. I'm switching each Model to extend MvpModel and swapping the import. The method signatures stay untouched.

I'd rather rename the base type everywhere than keep PresenterMarker as an alias. An alias would leave two names for one concept. I still need to check that MvpModel exists in common.mvp with whatever members PresenterMarker had. I also need to check whether BasePresenter or the model implementations refer to PresenterMarker as a bound or a type, because those places would need updating too. The test is mostly compilation: every model implementation should still satisfy its contract, and presenters should still get their models.